The treasure popup sizes, clears and bounds-checks its sprite array with a literal 4. It fills the four box slots with bare indices 0 to 3 and adds its layers with bare z-orders 0 and 1. A class comment warns that the literal must be kept equal to DGT_S_MAX by hand. That coupling is fragile: if the slot count or layer order ever changes, these scattered numbers will silently disagree. The code should use the named slot indices, slot count and layer constants throughout, with no change in behaviour.

Right now the class defines named indices into spriteArray, starting with DGT_S_BOX1CLOSE, along with a DGT_S_MAX count. Most of the code ignores them. The constructor allocates new CCSpriteEx[4]. initWithAniData, releaseAllSpriteArray and removeAllSpriteArray loop to 4. releaseSpriteArray and removeSpriteArray both check that the index is at least 0 and below 4. floorSpritePrep releases and assigns slots 0, 1, 2 and 3 directly. The comment over the index constants admits the problem: "The loops use the literal 4, which must stay equal to DGT_S_MAX." That is an invariant kept only by human attention.

The z-orders have the same problem. cbgSprite is added at 0 in playCbgFadeIn. Every box animation is added at 1: boxInAni, boxVibeLoopAni, boxBackAni, boxOpenAni and boxWaitAni. The whole point is that the dark background sits under the box, but nothing in those calls says so.

The fix is to use the names everywhere. DGT_S_MAX replaces 4 in the allocation, the loops and both bounds checks. DGT_S_BOX1CLOSE, DGT_S_BOX1OPEN, DGT_S_BOX2CLOSE and DGT_S_BOX2OPEN replace the literal slot numbers in floorSpritePrep. DGT_S_Z_BG replaces 0 and DGT_S_Z_BOX replaces 1 in the addChild calls. After that, the warning in the class comment has nothing left to warn about, so I cut it down to "Indices into spriteArray."

I could instead replace the explicit four release calls in floorSpritePrep with releaseAllSpriteArray(). But that loop goes through every slot up to DGT_S_MAX, and floorSpritePrep is specifically about the four box textures. Naming each slot keeps the intent visible and keeps the release calls matched to the four assignments that follow. So I keep them as explicit calls with names.

Since this is meant to change nothing, the constant values matter. I need to confirm that DGT_S_MAX is 4 and that the four box indices are 0 through 3 in the order that matches texture1 to texture4. I also need to check that DGT_S_Z_BG and DGT_S_Z_BOX are defined and equal 0 and 1. If the layer constants are missing or differ, the cbgSprite and box layering would change. The comment in releaseSpriteArray still says "Indices outside 0 to 3 are ignored." That stays true while DGT_S_MAX is 4, but it repeats the number. It probably deserves a later touch-up, though it has no effect on behaviour.

For verification, a test can construct the popup and check that spriteArray has DGT_S_MAX entries. After floorSpritePrep, each named slot should hold the sprite built from its own texture. releaseSpriteArray should do nothing for -1 and for DGT_S_MAX, and should clear a valid slot. After playCbgFadeIn and the box animations are added, the background's z-order should be below the box animation's z-order.